Call sites that build analytics events use many different names for the same fields. One screen passes its location as contentType, another as spmC, module or pageId. The "app-…" identifier goes in as ensureIds, eventId, source or utilExtra, and extra data as contentInfo, params, ext or spmF. This makes events hard to read, review and compare across screens. Every event builder should use one consistent set of field names. The brand settings entries (shipping address, bank cards, notifications, logout, about/version with its red-point flag, cookies, switch country) must keep reporting exactly the same values.

In BrandSettingActivity, each clickable entry registers an NbEventBean together with a BrandSettingClickListener index. The entries are shipping address, bank card manager, notification settings, logout, about version, cookies settings and switch country. Each event passes targetType, contentType = "body:list" and an ensureIds code such as "app-d1a449e0". The about-version entry also passes contentInfo, a map whose "redPoint" value is the stringified visibility check on binding!!.appVersionRedPoint. Other call sites fill the same slots under names like eventName/prop5/params, key1/key2/extInfo and spmC/spmD/spmE/spmF. The bean has no single vocabulary, so the same meaning is spelled differently at every call site.

I am settling the bean on one set of names: eventType, startTime, targetType, scene, goodsId, index, bizId, extend, code, plus an endTime property. Every call site has to move to them. I could keep the old names as aliases or add overloads, and that would mean fewer edits. But it would keep the ambiguity I want gone, and a reader still could not tell which alias maps to which reported field. In this file the mapping is: contentType becomes scene, ensureIds becomes code, and contentInfo becomes extend. That matches how other call sites are being mapped. Location-like strings such as "goods:banner:image" and "productMeasurements" go to scene, and "app-…" identifiers go to code. targetType already has the right name and stays.

There are some edge cases. The switch-country entry sits inside a nested block and is easy to miss. The redPoint value is still computed when the entry is registered, not when it is clicked, so its meaning does not change. This is a rename, not a reorder, and that matters because at least one caller in SkuItemLinearView builds the bean positionally. If I shifted parameter order, that call would silently put values in the wrong fields rather than fail to compile. The remaining call sites outside this file also need a look, since named arguments using old names will break the build, which is helpful.

Tests should pin down that every settings entry still emits its targetType, the scene "body:list" and its exact code string. They should also check that the about-version event carries "redPoint" as "true" or "false" in extend, depending on the red point's visibility. A full compile confirms no caller still uses a retired parameter name.